The phone start harness can open the app, click, type, go back, wait and deliver a link, but it cannot act as the device for the things that reach the app from outside. It cannot deliver a push message to the app's messaging service, make an alarm the app set go off, or tap a notification the app posted. The report also says nothing about pending alarms or new notifications. That leaves the push-to-screen path untested and invisible in the start command's output. The harness should cover these steps, print alarms and notifications after each step, and draw a new notification onto the step's PNG the way a device shows one.

Today `step` in PhoneStartHarness handles click, text, BACK, wait and link:URI. It hands everything else to an "unknown step" error, and every handled step but wait ends with `h.settle()`. `report` calls `h.report(step)` and prints the fragment the nav host shows, and nothing more. Nothing in the harness plays the device's role for pushes, alarms or notifications. Because of that, a test cannot go from "a push arrives" to "its notification's tap opens the linked screen". The end of that path, onNewIntent through link:, already works. What is missing is the start of it.

For push:, I want the data as KEY=VALUE pairs split on ";". I will build an Intent with the messaging event action, limited to the app's package, and resolve it through the PackageManager. That way whatever service the manifest registers takes it, and I do not hardcode a class name. Then I drive it with `Robolectric.buildService(...).create().startCommand`, which is roughly how the push service would start it. If nothing resolves, that is an AssertionError and not a silent no-op. I split each pair on the first '=', so a URL value such as club://about keeps its own characters. A value that contained ';' would break the split, and I accept that limit.

For alarm, ShadowAlarmManager already records scheduled alarms, so I fire `peekNextScheduledAlarm()` and fail if none is set. Both push and alarm have to grant POST_NOTIFICATIONS first. As far as I can tell the app never asks for the permission at runtime; probably only `MainActivity.onRefreshRequested` would ask, and nothing calls it. Without the grant, the notification would probably be dropped and the test would measure the missing prompt, not the push path. A person who allowed notifications in the system settings is the honest model here.

For notification[:TITLE], I walk the shown notifications from newest to oldest, match on EXTRA_TITLE when a title is given, and take the saved intent of the contentIntent. A real device brings a single-top activity to the front through onNewIntent. So if the resumed activity's class equals the intent's component, I deliver a copy with FLAG_ACTIVITY_SINGLE_TOP through `h.deliver`, as link: does. Otherwise I `send()` the PendingIntent. Some content intents may have no component, and those fall through to send. If no notification matches, that is an AssertionError naming the title.

`report` needs the PNG file from `h.report`, so StartHarness.report must return it; that signature still needs a look. After the fragment line, I print each scheduled alarm as an Instant of trigger time plus window length. I want each notification reported once. Notification does not define equals, and the shadow may hand back the same objects every time, so I track seen notifications in an identity set. The fresh ones are printed as title / text, and the newest fresh one is drawn as a rounded heads-up banner on the PNG, scaled by display density, if the file exists. I decode, copy to a mutable ARGB_8888 bitmap, draw, and rewrite the file.

The test should start from the start tab and open the feed. Then it delivers a push with uid, title, body and url=club://about, idles until a notification exists, taps it by title "Матч ТВ", and waits for AboutUsFragment. That covers the service resolution, the permission grant, title matching and the single-top path all at once. `notifications()` becomes public static so the test can wait on it.